The D19 test in HouseKeysSurveysJobsTest, which checks that 南 picked for the living room shows in the survey preview and in 更新实勘's room dialog, still does some steps by hand where the suite already has shared ways to do them. It calls performClick directly on the orientation field, with a comment about that field being 0 px wide while empty. It also opens the 更新实勘 edit screen inline. The test should use the suite's shared interactions so it matches the rest of the file and is easier to maintain.

In the room dialog, the test calls performClick directly on tv_orientation. The comment explains why: the view is 0 px wide while empty because dialog_survery_detail.xml gives it no hint, so a size-aware tap would probably not reach it. Later the test presses tv_update_survey in the dialog of btn_img_right_1, then builds HouseSurveySubmitAndEditActivity from shadowOf(manager).getNextStartedActivity(). I want to switch the click to TestBackend.tap. I still need to check how tap treats a view with zero width; if it insists on a laid-out, visible view, the click will fail here. I also need to confirm what TestBackend.tap does beyond performClick, for example idling the looper. The dialog-change await after the click stays as it is.

For the edit screen, I want to use an updateSurvey(manager) helper that wraps the press on 更新实勘 and the opening of the edit activity. That helper is not in the lines I have, so I still need to look at whether it already exists in the file. If it does not, I have to add it. The test should still pin down two things. The orientation picker opens as a new showing dialog, and 南 appears both in tv_3 of the preview's first row and in the edit screen's living-room tv_orientation once "编辑实勘" is shown.